Port tooltips in this port module view go wrong over time. Once an ICL, USB, TE or QSFP port has been rendered, the view keeps showing only the bare port label and drops the right-click footer, even after the port changes. Also, a port whose ID is missing makes the tooltip build fail. Tooltips should show accurate details on every refresh.

At present the tooltip build relies on the `isNormalPort` field. The ICL, USB, TE and QSFP branches clear it, and nothing in this class ever sets it back to true. So after one build takes one of those paths, every later build swaps the detailed tooltip for `portLabel` and leaves off the footer. The fix is to set `isNormalPort` back to true at the start of each build, next to where `accessible` is read, so each build judges the port only from the current model. I keep it a field rather than making it a local, because other code may read it, and that still needs a look. I also update the stale comment that says nothing resets it.

The label also calls `portId.toUpperCase()`, which throws if `portId` is null. I use an empty string in that case so the label still builds. Some sibling views have one or both of these bugs and get the matching fixes. A test should render an ICL port and then a normal port in the same view and check that the full tooltip and footer come back. It should also check that a null port ID gives "Port ID: " with nothing after it.